The click handler for the selected-user camera screen passes bare integers to Android APIs. These cover the orientation check and request, the download notification visibility, and showing or hiding the screenshot button. Comments were added to explain what each number means, but the numbers are still opaque, and the comments can drift away from the code. I want these calls to say what they mean directly, with no change in behaviour. The orientation toggle, the download notification and the button visibility in photo and video mode must all work exactly as they do now.

Today the orientation case compares `getConfiguration().orientation` against 1. When it matches, it requests orientation 6 and switches the button icon to exit-fullscreen. Otherwise it requests 1 and shows the fullscreen icon. The download path calls `setNotificationVisibility(1)`. The mode switch hides the screenshot button with `setVisibility(8)` when entering video mode and restores it with `setVisibility(0)` in photo mode. Each of these carries a comment spelling out what the number stands for. That is the whole problem: the meaning lives in prose next to a literal and not in the code.

The framework already has named constants for every one of these values. Configuration.ORIENTATION_PORTRAIT is 1. ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6 and SCREEN_ORIENTATION_PORTRAIT is 1. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. View.GONE is 8 and View.VISIBLE is 0. I will substitute each one. Because every constant resolves to the same int the literal had, the compiled comparisons and calls behave identically.

I could keep the literals and polish the comments, but the comments are exactly what goes stale. With the constants in place, the parenthetical numbers in the orientation and visibility comments become redundant. I'll shorten those comments so they only state the intent. The download comment can go entirely, since the constant name says the notification stays visible during and after the download. Doing this needs imports for ActivityInfo and Configuration. View and DownloadManager are already used in this file.

I need to be careful with the orientation check. `ORIENTATION_PORTRAIT` belongs to Configuration, while the requested values come from ActivityInfo. Both portrait values happen to be 1, but they are different constant families, and mixing them up would read wrong even though it compiles the same. The else branch still catches landscape and undefined orientations alike, as before. I'm leaving the `Toast.makeText(..., 0)` calls alone in this pass. They aren't among the spots carrying explanatory comments, though they would probably benefit from the same treatment later.

The same cleanup applies elsewhere. In the activity, WRAP_CONTENT replaces -2 for the progress indicator layout params. In the menu callback, AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR replaces 108. Tests should check that behaviour is unchanged. Tapping the orientation button while in portrait should request sensor landscape and set the exit icon, and tapping it in landscape should request portrait. Entering video mode should leave the screenshot button GONE, and returning to photo mode should make it VISIBLE. A download request should carry the notify-completed visibility.